Each Robolectric job test keeps its own glue code. Every class declares the TabHost shadows in a Config annotation, and the way a toast's text is read differs from test to test. Logging in also varies: some tests call the SDK directly with callbacks. I want these helpers in one shared place, so the tests stay short and cannot drift apart.

Right now AirConditionerJobTest is annotated with a Config that lists RealTabHost and RealTabHost.Spec as shadows. It reads the last toast through SignedIn.toast(). AddDeviceJobTest has its own private toast() that reads ShadowToast's latest toast, plus its own RealTabHost shadow, and it logs in through UserAgent with a LoginCallback. AccountRulesTest points at shadows on AccountJobsTest. The same plumbing is written three ways.

I'll move toast reading and logging in onto AppHost, so every test calls AppHost.toast() and AppHost.logIn(account, password). That puts them next to the AppHost.waitUntil these tests already use. I'll also stop naming the TabHost shadows per class. They probably need to be registered once for the whole test run, perhaps through a robolectric.properties, but I still have to check where that lands. If that registration doesn't happen, the tab labels disappear again and the tab-based tests fail.

In this test the Config annotation goes, and otherwise only the toast assertion on the air switch changes: pressing deviceStatus2 while the unit is off should still show app_tun_on_first, and the device field must stay "0". All the other job tests should still pass.